When the activity's content is replaced, the necklace bar that was on screen keeps hold of its bead views. A newly created bar then cannot show them. Any bar that is no longer attached should stop taking new beads. The bar that replaces it should end up with every visible bead, in priority order, so beads survive a screen rebuild.

Today the bar fills itself from the necklace, sorting visible beads by priority and adding their views as children. It probably keeps reacting to necklace changes after it leaves the window, or at least keeps its children. A bead view can have only one parent, so while the detached bar still owns those views, a replacement bar cannot adopt them. The likely fix is to tie the bar's interest in the necklace to its attached state. On detach it stops taking new beads. On attach it rebuilds from the current list and takes each bead view from whatever parent still holds it. I would not clear the old bar's children on detach. Moving the views at the moment the new bar attaches keeps the handover in one place.

The test should add one bead and idle the looper. Then it swaps the content view, adds a second bead and idles again. The detached bar should still show only the first bead. Next the test attaches a fresh bar. That bar must show both beads, priority 2 before priority 1, and the old bar must have no children. The `shown` helper needs a view argument so the test can check either bar.